The bitmap and image-file helper class is named ImageUtils2, which says nothing about what it holds. It also sits confusingly next to ImageUtils. It should get a descriptive name, and every caller should move to it. That way, readers can tell which helper to reach for.

ImageUtils2 holds decoding, scaling, center-cropping, JPEG saving, image-type detection and URI-to-path helpers. It lives beside ImageUtils, and the "2" suffix gives no hint of how the two differ. In the crop activity, the only use is saveJpeg(cropBitmap, file, 90) after the chosen path is put into the selected-image list. Other callers use saveJpeg, centerCrop, getImageType, getRealPathFromUri, decodeFile and decodeSampledBitmap. I rename the class to BitmapFileUtils, since its doc describes it as bitmap and image-file helpers, rather than merging it into ImageUtils. A merge would mix two sets of behaviour and risk name clashes for a cleanup that should change no behaviour.

This is a pure rename, so each call keeps its arguments, including the quality values 90 and 100. Every import and call site has to move, across presenters, activities, the upload service and the camera settings. A plain compile that still resolves everything is the main check. I should also search for lingering string references, such as reflection or proguard rules, which probably need a look.